The connection-opening code in HttpConnector reads several values into locals that nothing ever uses: a flag set, a service clock and a debug log level. This clutters the request path and triggers unused-variable warnings. It should read only what it actually uses.

While opening the connection, the method copies FlagRegistry.flags into a Set and AdServices.shared.clock into a ServiceClock. Neither is used afterwards. In the redirect branch, DebugLog.level is read into a local that is also never used before DebugLog.debug logs the message. None of these reads affects timeout handling, the URL or the redirect decision. The plan is to delete the three locals and the java.util.Set import, which then has no remaining use. Nothing else in the method changes.

One thing needs checking. Reading these static fields could force FlagRegistry or AdServices to initialize, and dereferencing AdServices.shared would throw if it were null. I still need to confirm that nothing relies on either effect. DebugLog is initialized anyway by the debug call. A test should confirm that the configured timeout is still applied and that an http or https redirect is still logged and disconnects.